The view lookups in UpdateActivity.initViews cast every findViewById result explicitly, even though findViewById already infers the target type. These casts add noise, trigger redundant-cast lint warnings and are repeated across several activities. The lookups should read cleanly without them, and behaviour must not change.

In initViews I look up seven views: the action button, two action text views, the minor tip, the title, the progress bar and the confirm layout. Each lookup wraps findViewById in a cast to the declared field type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same field types and the same view IDs, so runtime behaviour does not change. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, only without the explicit cast in the source. The click-listener setup after these lookups stays as it is.

The same cleanup belongs in the other activities that repeat this pattern. In the Kotlin activities I pass the type parameter to findViewById instead of casting from View, and I drop any View import that is no longer used. One place keeps its cast on purpose: the Toolbar argument passed inline to ToolbarUtils.setupToolbar. I leave it alone because that call site probably needs the explicit type to resolve.

No new test is needed. A clean build with no redundant-cast warnings, plus each activity still opening normally, is enough to confirm the change.